On the renewal screen, choosing WeChat Pay crashes the app when the order string cannot be parsed into payment data. Also, when a PayPal result query fails, the user sees nothing about the error. Payment failures should show a message instead of crashing or staying silent.

The WeChat branch parses bean?.orderString into a WXPaymentBean and then calls payWithWechat(wxPaymentBean!!). The parse can probably return null when the order string is empty or malformed, since the code falls back to "" when the bean is null. In that case the forced unwrap throws and the activity crashes. I'll check for null instead: call payWithWechat when there is a bean, and otherwise show a short toast with R.string.pay_error. Re-throwing or silently returning would leave the user with no feedback, so the toast is the better fallback. Alipay already receives the string directly, so it needs no change.

In the PayPal result handler, only it.data is checked. A failed response with null data falls through and says nothing. I'll call it.showError() when !it.isSuccess, and keep the existing bean handling after it so partial data still gets processed. Tests should cover an unparsable WeChat order string (a toast, no crash) and a failed PayPal query (the error is shown).